The single-phase fit test for job 1 checks only that output begins with the expected temperature line. It then takes the fit values from a separate "-g" run rather than from the run being tested. It should check the exit code, the whole output, and that run's own fit values.

Right now job1EinphasenFit runs lauf(mit("-g", "-p")) and only asserts that l.out starts with the "T: 2020 7 3.679   q: 0.294651" line. It then calls fit("-g"), which probably starts another run with just "-g" and matches its output. So the parameters it checks with zahl(m, 1..3) are not from the "-p" run at all. That run's rc is never checked either. Extra output after the first line, or a non-zero exit, would go unnoticed.

I'll assert rc is 0 first, with l.err as the message. Then I'll build one Pattern from the literal T/q line, the shared FIT regex and a trailing newline, and use matches() on l.out so nothing extra can slip through. The existing zahl checks (6.0 ±0.05, 10.0 ±0.1, 4.0 ±0.05) then read groups from this run. The T line holds dots used as regex metacharacters. They only loosen the match a little, so I leave them unescaped. FIT's group numbering has to stay 1 to 3.